On the remote scan start screen, the button label for the number of pages per file sometimes shows the wrong value after a toggle changes it. It should show the actual page count. Otherwise users see a misleading setting before they start the scan.

In this checked-change branch, when cntPagesPerFile is 0 the button text is formatted with 1. For any other value, the label is built from pagesPerFileDisplayNames indexed at cntPagesPerFile - 1. That assumes the display-name array lines up one-to-one with the count, offset by one. It probably doesn't, since the array may hold choices like a sequence or a different starting value. So the label can show a neighbouring entry, or the lookup can run past the array's end for larger counts. The number itself is what the format string wants, so I'll pass cntPagesPerFile directly. That keeps the zero case and the non-zero case consistent.

I need to check that remotescanstart_numberofpagesformat takes a value that formats an integer properly. Other places that set this button's text probably use the same indexing and need a look too. A test should set several non-zero counts, including the largest allowed one, and confirm the label shows exactly that number without throwing.